The font-weight enum in the utilities package is called FontWeight2. The "2" suffix carries no meaning and reads as a leftover, which makes call sites like setTextStyle(FontWeight2.BOLD) confusing. The type should have a plain, descriptive name, FontWeight, with the same NORMAL, SEMI_BOLD and BOLD values. Every screen that sets text weight should use that name. Rendering must not change: passed and terminal stops, departure and arrival times should look exactly as they do now.

In the stop-details adapter, the departure time is set NORMAL when the stop is passed and BOLD otherwise. The stop name is SEMI_BOLD for a terminal stop and NORMAL otherwise, and this runs on every bind so a recycled holder cannot keep a terminal stop's styling. All of this goes through the setTextStyle extension on TextView. That extension takes a FontWeight2 parameter whose default is NORMAL and maps each value to a sans-serif or sans-serif-medium typeface. This is a pure rename: only the type name changes, and the values and their typeface mapping stay the same. I considered adding a typealias so old call sites keep compiling. With so few users, a clean rename is simpler, and it avoids two names for the same type.

Besides this file, the rename reaches the extension's signature and its when branches, the delayed-text binding helper, and the journey-details adapter's departure and arrival times. Each needs its enum references updated, and the two callers need their imports updated too. The enum declaration itself has to be renamed too, and I still need to check whether it clashes with any other FontWeight type imported into these files, such as a Compose one. If it does, explicit imports or an alias are needed. I should also search the rest of the project for any remaining FontWeight2 references, since the compiler will flag them. A test should pin down that setTextStyle with no argument still gives the normal sans-serif typeface, and that each of the three values still maps to the same typeface as before.